Call state is now exposed as a plain `inCall` property on `CallState` instead of through an `isInCall()` method. The account-switching screen still calls the old method, so it no longer builds. It should compile again and keep refusing to switch, add or delete an account during a call.

In SwitchAccountPresenter there are three guards, one each in the switch, add and delete paths. Each one first refuses while live streaming is active, then calls `CallState.isInCall()`. If that is true it shows a toast such as "正在通话中，不可切换帐号" and returns. `CallState` is changing to expose a readable `inCall` property in place of the method. I could keep a compatibility `isInCall()` wrapper, but that leaves two ways of asking the same question. Moving the callers to `CallState.inCall` is cleaner.

The swap is mechanical. The boolean meaning is the same, each toast text stays as it is, and the early return does not change. I still need to check that `inCall` is readable from Kotlin as a static-like member, probably via an object or companion with @JvmStatic/@JvmField, and search the project for other `isInCall()` callers. A test should confirm that all three actions are blocked with the right toast when `inCall` is true and go ahead when it is false.